A battle that has been stopped does not pick up again properly when its map starts. Opening it from the campaign list, or pressing "continue" on the scenario screen (which reuses the same controller), should resume from the save: same turn count, removed figures still gone, castle levels kept, and exactly two players, not a duplicated set. Separately, changing an option such as trees on the scenario screen should drop the saved scenario, so that a new one is generated rather than the old one continued.

Today the battle's map start calls the Step's update() directly. A controller whose battle was stopped sits in state 6, and update() alone does not turn that into a resume. The path that loads a save (state 3) then reaches the "battle" tag, which sets a fresh Board and the turn count but never empties game.playerStates. Loading again into a controller that has already played therefore piles a second set of player states on top of the first.

I will give Step a single final entry point for map start. If controller.state is 6 it moves to state 3, and then it calls update(). Keeping this in Step, and not in each screen that can start a battle (campaign list, scenario continue), means every caller resumes the same way. I will also clear playerStates when the "battle" tag is read, so a reload always rebuilds the players from the save. States other than 6 go straight to update() as before. The callers that start the map, and the test helper start(), need to use the new entry point. Changing a scenario choice on the scenario screen also has to clear the save through its view model, so the test should go through the click listener, not call game.clearSaved() by hand.

The tests should pin down three things. First, a battle stopped and set to state 6, then started from the campaign list, reaches state 7 with turn 3, the removed figure absent and the castle at level 25. Second, the same controller, after engine.clearAll() and a restart, reaches state 7 with 2 player states and 5 figures. Third, clicking the trees option leaves no active action and no stored "scenario" preference.